Our RecyclerView adapters and fragments pass hard-coded integer ids like 2 and 1 to setVariable when binding items and view models. These ids are fragile: whenever data-binding variables are added or renamed, the numbers can shift, and items then silently bind nothing. Bindings should keep working regardless of variable ordering.

In the message center list adapter, onBindViewHolder calls setVariable(2, datas[position]) on the item binding. That 2 is only meaningful because the data-binding compiler happens to assign it to the item variable right now. The ids in the generated BR class follow from the full set of variable names across all layouts, so adding any new variable name can shift them. setVariable then returns false and the row renders empty, with no crash to flag it. A comment in one sibling adapter already admits this: a wrong id binds nothing.

The fix is to reference the generated constant, BR.item, and import com.melvivik.smartcity.BR. I'm not wrapping the magic number in a local constant, because that would just move the fragile value somewhere else. The same replacement has to happen across every adapter that uses 2, including the feedback-type, city, card, coupon, notice, message-type, e-card and caring-model adapters. The login password fragment uses 1 for its view model and should use BR.layout instead. Each item layout probably needs its variable to be named item for BR.item to bind, and I should check each one. A useful test is to bind a row and assert that setVariable(BR.item, …) returns true.